The services list wires its click behaviour as inline closures inside the adapter's bind code. Other screens already keep their click handling in shared, numbered listener classes, and that shared class has become hard to follow. Services taps should follow the same approach, without depending on that tangled code. Behaviour must not change: a group header with entries opens its contacts, a link button with entries opens its teaser, and rows without entries ignore taps. This needs to be covered by a test, along with pull-to-refresh reloading the list.

Right now, in ServicesAdapter's bind, the SelectionCardTitleBaseBinding root and the ButtonUrlBaseBinding button each get a lambda. Both lambdas apply the same guard: the handler fires only if item.items is non-null and non-empty. The header then calls listener.onContactItemClicked, and the button calls listener.onTeaserClicked. The shared app.feed2.ActionClickListener switches on an action type and is being pared down, with cases 2, 3 and 5 going away. The services header behaviour is meant to live in its own small class in the services list package.

For the header I'll use a dedicated View.OnClickListener that holds the item and the adapter. It reads serviceItem.items, skips null or empty collections, and otherwise calls the adapter's listener.onContactItemClicked. This keeps the guard exactly as it is today. The adapter's listener field has to be reachable from that class, so I need to check its visibility. For the link button I'll use app.feed2.ItemActionClickListener with the item, the adapter and type 2. That assumes its type 2 branch calls onTeaserClicked behind the same entries check, and I still need to confirm this in that class. The lambdas would have worked too, but moving them out matches how the rest of the app is being organised.

The test should build the adapter with a proxy listener that records method name and item id. It binds three rows: a page button with entries, a link button with entries, and a link button with an empty list. It then clicks the root for the first row and the button for the other two. The expected calls are exactly onContactItemClicked for the page and onTeaserClicked for the link, with nothing for the empty row. A second test triggers the SwipeRefreshLayout's refresh listener and asserts that the view model reports isRefreshing.